Several adapters, interceptors and callbacks still use placeholder local and parameter names such as `list`, `list2`, `str2`, `z`, `i` and `obj`. Readers have to trace each one to learn what it holds. In the pay screen adapter's payload bind path, the payload list and the group's function list are especially hard to tell apart. They should carry names that say what they hold, and behaviour should stay exactly the same.

In `PayRecyclerAdapter.onBindViewHolder`, the third parameter is the payload list. It is called `list`, and the group's functions read from `functionGroup.getList()` are called `list2`. Both are lists, so it is easy to confuse the check that picks the partial-refresh path with the data passed to `measureGroupHeight`. I'll rename them `payloads` and `functions`, which match what they hold. The method's signature types, the `isEmpty` check, the height measurement and the `isShow` fallback to a height of 1 all stay as they are.

The same cleanup goes across the other classes: `TransactionAdapter` gets `layoutResId` and `data` and uses `item` in `convert`, `LoginInterceptor` gets `endTimeText`, and the upgrade callbacks get `hasSelection`, `idNumber` and `enabled`. These are local and parameter renames only, so no caller changes. I still need to check each method body in full so no use of an old name is left behind. No new test is needed beyond the existing build and behaviour. A compile, plus a quick check that the group expand and collapse refresh still works, should be enough.